Code that styles buttons has no shared way to get a pressed-state background from the application object. Each place has to build its own ripple, so the feedback looks different from screen to screen. The application object should hand out a fresh button background on every request, so no two views share drawable state. Separately, the application should be usable wherever the project expects an object that holds a context.

BaseApplication already offers a `placeholder` property. It fetches `placeholderResId` and returns `constantState!!.newDrawable().mutate()`, so every caller gets its own copy. A button background needs the same guarantee: if one drawable were cached and shared, its pressed and hotspot state would leak between views. So I'll add a getter-backed `rippleBackground` that builds a new `RippleDrawable` on each access. It uses a light-grey ripple from `ColorStateList.valueOf(Color.LTGRAY)`, no content layer, and a white `ColorDrawable` as the mask. Keeping it a getter, not a lazily stored value, follows the `placeholder` pattern and avoids sharing.

RippleDrawable needs API 21. The minimum SDK still needs a look, because an older floor would mean a fallback. The class will also implement `common.ContextHolder`. Whatever members that interface declares must be satisfied by the existing `Application` methods or by new overrides, and I still need to check which. Callers elsewhere are moving to `BaseApplication.instance` as the context source, and that fits this change. A test should check that two reads return distinct objects, that each is a RippleDrawable, and that the application can be used as a ContextHolder.